When a courier finishes a delivery from the delivery sheet, the sheet names no payment method, so the delivery is booked with its method still open. The card then waits under 待收款, but pressing 确认收款 fails with 收款确认失败，请重试 until someone sets a method some other way. Completed deliveries should instead be booked with cash by default. The payment card can then be confirmed straight away, or switched to another method such as 银行转账 from the card. The delivery tests should cover this flow.

Today the completion request sends an empty payment method key, and the request builder's doc comment says the collection is settled afterwards. The test helper `awaitingPayment` works around this. It takes an optional `method` and, when one is given, looks up the store's method key through `stub.paymentConfiguration`, with "CASH" passed through as-is. It then posts to the `/payment-method` endpoint with the courier's token before opening the 待收款 tab. `e14_confirmPayment` and `e15_changePaymentMethod` pass CASH, and `e16_showPaymentInformation` passes TEXT. `e14_e18_paymentCardRefusals` leaves the method open on purpose and expects confirmation to fail.

The default is now moving to the server. It books a delivery that names no method with its first method, which is cash. I update the request builder's comment to say so. Once that holds, the open-method state is no longer reachable from the delivery sheet. Setting the method in the tests through a backdoor API call would then test a path no real user takes. So the tests should go through the app.

I could keep the `method` parameter and just drop the CASH calls. The TEXT case is the reason I don't. The realistic route to a transfer method is the card itself: tap the 现金 action, pick 银行转账, and see 收款方式已修改. That is exactly what e15 already does by hand. I pull that sequence into a small helper on `AppDriver` so e15 and e16 share it. `awaitingPayment` loses its `method` parameter and no longer needs the token from `readyToDeliver`, only the key. Its doc comment should say that the delivery is booked with cash. The `paymentConfiguration` import becomes unused and goes. Other imports such as `UUID` may still be used elsewhere in the class, so I need to check before touching them.

e15 keeps its existing assertion that after the switch the task's result has `paymentMethodType` "TEXT". That same switch now gives e16 its transfer method. In e16 I first check that 收款信息 appears on the card after the switch, then open it, then check 工行 6222 0001 and that the collection for the key is still PENDING. That makes e16 prove that a method chosen on the card shows its payment information, which is stronger than injecting the method.

The open-method refusal half of the combined test can no longer be produced through the app, so I drop it. The deposit half still matters. I rename the test to `e18_paymentCardRefusal` and give the customer a matching name, 无押金客户. It keeps checking that 押金抵扣 on a customer with no deposit shows 押金余额为0，无法抵扣. Whether the server still refuses to confirm a card whose method really is open is a separate question. That probably belongs in a server-side or stub test rather than this UI suite.

The tests now need to pin down three things. A freshly completed delivery shows up under 待收款 with 现金 and can be confirmed with no extra step: e14 still expects 确认收款客户已付款240.00元？ and 已确认收款. Switching to 银行转账 on the card stores a TEXT method. The transfer card then offers payment information. I also need to check that the stub's completion handler really records cash when the key is empty. Otherwise e14 would fail the same way the old refusal test did.